On the bundle recharge payment-mode screen, the validity row stays empty instead of showing how long the chosen bundle lasts. Users should see the bundle's validity number and unit exactly as the server sends them, for example "7 DAY", before they pick a payment mode and pay.

In CaptureDetailViewModel, the object built for the chosen bundle gets bundleName, bundleDesc, eligCode and validityDesc from data. It does not get the raw validity value or validityUnit. So whatever fills dateText on the payment-modes screen has nothing to show, and the row stays blank. The fix is to pass data.validity (converted with toString()) and data.validityUnit through. I'm not building the text from validityDesc, because the server already sends the number and the unit, and the screen should show them unchanged. That means no local formatting or pluralising. Whether the row joins the two with a space, and what it does when either one is missing, still needs a look in the binding.

In AirtimeRechargeTest, after the "Pay via" check, I'll wait with MoneyRoute.until for dateText to become non-empty, because it may fill in asynchronously. Then I'll assert it equals "7 DAY". That value assumes the test fixture serves a validity of 7 with the unit "DAY", so the test fixes the exact text the server sends.